The resource bundle for RelationshipMapPanel is loaded through a convoluted lazy lookup: a static cache field plus a Class.forName call on a hard-coded class name, with a helper that wraps ClassNotFoundException. This is noisy, fragile if the package is renamed, and hides a compile-time dependency. It should resolve the WeblogicConstants bundle directly, with no behaviour change.

Right now the static bundle initializer checks the package-visible field weblogicConstantsClass. If it is null, it calls classForName with the fully qualified WeblogicConstants name, caches the result, and passes that Class to NbBundle.getBundle. The classForName helper exists only to turn the checked ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. The panel already implements WeblogicConstants, so the type is available at compile time. A class literal gives the same Class object, and a missing class fails class loading in much the same way. The string lookup protects against nothing.

I'll pass WeblogicConstants.class directly and delete the cache field and the helper. That is simpler than keeping the helper "just in case", and a rename then breaks at compile time instead of at runtime. Before deleting them I still need to check that nothing else in the package reads weblogicConstantsClass or calls classForName, since both are package-visible. The same pattern appears in sibling editors and is being cleaned up there too. A test only needs to confirm that the panel class initializes and that its bundle resolves the same keys as before.